The downloads screens and the PDF download flow need somewhere to keep track of downloaded files, and the PDF repository can't provide that today. All it offers is one shared list of PDFs, with its DAO and coroutine scope hidden from callers. There is no way to record a new download, update its status, remove a record, or see only the signed-in user's files. Old downloads also pile up forever. The repository should offer these record operations, give back the current user's downloads, and drop a user's records once they pass the configured retention period in days.

Right now PdfRepository keeps its PdfDao and its Main-dispatcher CoroutineScope private. Its public data is pdfLiveData, which every caller shares, and pdfList. The new download presenter and the downloads view model both work through this repository, so it has to cover the full life of a download record: insert it, update its status and downloading flag by title, delete it by storage path and file name, and read it back for one user. Each write goes to the DAO inside withContext(Dispatchers.IO), because Room probably refuses database calls on the main thread and callers shouldn't have to remember that. I'm also making pdfDao and scope public. I'm adding a downloadDao getter that returns the same DAO under the name the download cleanup uses, rather than renaming the constructor property.

For reading, result() takes the stored userId from the application component's preferences and returns pdfDao.getPdfsByUserId for it. When no user is stored it falls back to the shared pdfLiveData, so a caller always gets a LiveData and never null. result() doesn't switch dispatchers itself. The view model already calls it on IO, and a LiveData-returning query is probably lazy anyway.

Retention reads daysToKeepDownloads from the config manager. It asks the DAO for records older than that many days, passing the current time in milliseconds as a string. It then keeps only the records whose userId matches and deletes each one through deleteFile, using its fileStoragePath and title. Filtering by user in memory means the DAO query doesn't need a user parameter. A record with a null path or title still goes to deleteFile, whose parameters are nullable. I should check how the DAO's query treats those nulls.

The DAO probably needs getPdfsByUserId, updateDownloadStatus, deleteFile and getPdfsOlderThan, with signatures that match these calls. That still needs a look, as does whether the config and preferences accessors exist. Tests should cover three things. First, result() falls back to pdfLiveData when userId is null. Second, cleanup deletes only the given user's old records, each by its path and title. Third, the write operations reach the DAO with the arguments they were given.